The coupon screen's code uses misleading names, which makes the flow from network response to view hard to follow. The model callbacks call the raw response body `rootBeanResponseBody`. The presenter calls an already-parsed `DataReturnModel` `jsonString`. The view interface names its parameters after unrelated beans, and the activity has names like `discount1` and `intent2`. Rename all of these so each name says what the value is. Behaviour must stay the same.

In the coupon model, both `getCouponList` and `getPerfect` subscribe to `HttpMoths.getIntance().startServerRequest` with a `BaseServer`. Their `onSuccess` takes a string called `rootBeanResponseBody` and parses it with Gson into a `DataReturnModel` of `CouponBean` or `FirmOrderBean`. The comments say 200 and 403 go to `onSuccess` and other codes go to `onFailure`. The parameter is just the JSON text, so I'll call it `json`. That is short and matches what Gson parses. I'm keeping the type and the parsing logic exactly as they are.

The same naming drift continues downstream, so I'll fix it there in the same pass. In `CouponPersenter`, `jsonString` becomes `dataReturnModel`. In `ICouponView`, both parameters become `model`. In `CouponActivity`, `discount1` becomes `discount` and `intent2` becomes `intent`.

I have to be careful where the lambda parameter `discount` is assigned to the field. It has to stay `this.discount = discount` so the field is not left unset.

Callbacks are matched by parameter type, not parameter name, so the override signatures still compile. A quick check of the coupon flow is enough. It should confirm that the list loads, that a selected discount still returns "couponId" and "coupon" with result code 15, and that the popup shows values like "8.5折".